Saving a screenshot in the background still uses its own parameter type, while the thumbnail window already builds a different holder for the same data. Two parallel data shapes for one save drift apart. The background save task should take the single shared image-data holder the controller uses for saving.

Right now SaveImageInBackgroundTask stores its parameters as ScreenshotSaver.ScreenshotData and its constructor takes that type. The thumbnail window, meanwhile, fills a controller-level holder with the copied bitmaps, dump info, split mode and ready flag before starting the save. I want both sides to use ScreenshotController.ImageData, with field names like screenshot, fullBitmap, thumbnailBitmap, dumpInfo, splitMode and enabled. That is simpler than keeping a second type and converting between the two. Only the mParams field type and the constructor signature change here. The timestamp and the exporter stay as they are.

Everything in the task body that reads mParams has to use the new field names. I still need to check those reads, and any other constructor callers, and those have to pass the new type. ScreenshotData is also becoming public, and the post-save callback is becoming a Function0<Unit>, so places that depend on those need a look too. A test should check that a save built from the thumbnail window's holder writes the copied screenshot bitmap. It should also check that the optional bitmaps stay null when no parts are present.